The generated Java for updateFlowType wraps the flatMap result of the flowTypeAttrs expansion in a generic unchecked cast that the return position does not need. I want that cast gone, matching how the sibling generated code is being simplified. The aim is cleaner, more readable output with unchanged behaviour.

In PupdateFlowType, the thunk builds the list of edges by calling PflatMap.invoke. It passes the list monoid (Isilver_core_Monoid_a0_a1 over Isilver_core_Plus_List), a thunk that binds the graph at argument position 1, and the graph's flowTypeAttrs annotation. The whole call is wrapped in Util.uncheckedCast. Since this is a return of a plain Object-typed eval, the cast does nothing. It only adds noise and one more closing parenthesis to track.

I'll drop the Util.uncheckedCast wrapper and its matching closing paren, leaving the PflatMap.invoke call and its arguments untouched. Other generated sites are getting similar trims: redundant explicit casts are being dropped around uncheckedCast in PupdateProdGraph and around fromMaybe locations. So the same kind of change applies here. The order of concatenation and the fact that duplicates are kept do not change. The test I care about is that the module still compiles cleanly and flow-type inference gives the same edge lists as before.